The Vivace domain keeper cannot watch anything yet. Both watchContent and watchChildren are unimplemented stubs, so any caller that tries to follow a node's data or its list of children fails as soon as it calls them. Both should work the way the interface describes. watchContent calls the callback with the node's current data and again after each change. It passes None once the node is deleted, and it ends the watch at that point when stopOnDelete is set. watchChildren reports the child names now and after each change. Stopping the returned watcher ends the callbacks.

Right now watchContent and watchChildren both consist of `???`, so every call throws. The domain itself already handles watching through messages. WatchContents and WatchChildren take a subscriber ActorRef, and UnwatchContents and UnwatchChildren take the same ref to cancel. Updates come back as NodeData and NodeChildPaths. The keeper already holds `system` and the `vivace` ref. So what's missing is something that lives in the keeper's actor system, receives those replies, and turns them into calls on the user's callback.

I'll write one private Watcher class that implements DKWatcher and is parameterized by a watch-message builder, an unwatch-message builder, and a partial function over (watcher, message). Its constructor creates an anonymous actor that sends `watch(self)` to vivace on startup and passes every message it receives to the handler via `lift`, so unexpected messages are ignored rather than crashing the actor. stop() sends the unwatch message for that ref and then stops the actor. With this, both public methods become a few lines each and share their setup and teardown, instead of each building its own actor.

The edge case that matters is deletion. I expect the domain to signal it by sending NodeData with version -1, and that needs a look at the domain code. In that case the callback has to get None rather than empty bytes, which I handle with `optTrue`. After the callback returns, and only when stopOnDelete is set, the watcher stops itself. The callback receives the watcher, so it can also stop itself earlier. The actor imports have to be widened to include Actor, ActorRef and Props.

The tests should check three things. The first callback arrives with the current data. A later setData produces a new callback. A delete produces None and, with stopOnDelete, no further callbacks. For children, they should check the initial list and an update after a create. Delivery is asynchronous, so the test should collect results in a blocking queue and poll it with a timeout.